The ads config loader still depends on an older event channel, an older default-config source and older accessors. The ad cache manager already uses the newer preference reader, and the ad cache manager and the synchronous ad loader are being moved to the standard EventBus and the shared bundled-default reader. After that move, the "config is ready" notification from the loader may not reach subscribers on the standard bus. The default config can also come from a different source than the one the cache manager uses. The loader should use the same storage, default config, request URL and event channel as the rest of the ads code, so config state stays consistent everywhere.

Today the loader reads the cached config with `TensorUtils.getString("key_ads_config_8", null)`. When the fetch yields nothing, it falls back to `DefaultAdsConfig.getJson()`. It builds the request URL with `UrlBuilder.buildQueryUrl()` and stores the parsed result on `adCacheManager.config`. It then announces readiness with `c_2.b().g(TensorUtils())`. That posts a `TensorUtils` instance on an unclear bus object. The cache manager's lazy getter already reads the same key with `TensorUtils.getString2` and defaults to `ToastUtils2.getDefaultAdsConfig()`. The sync loader is being moved to post through `EventBus.getDefault()`. So the loader is the piece that disagrees with the others.

I'll align it. Every read of `key_ads_config_8` goes through `getString2`, with `ToastUtils2.readAdsConfig()` as the bundled fallback, in both the `adsData` fallback and the `configJson` parse. The parsed config is assigned to `adsConfig`, the cache manager's config property. The debug check becomes the call form `isDebugLogEnabled()`, to match how the cache manager now exposes it. The URL comes from `UrlBuilder.buildUrl()`. The readiness notification becomes a dedicated state event posted on `EventBus.getDefault()`, so receivers subscribe by a clear type and not by a utility class. I could keep the old bus just for this one signal, but then two buses carry ads events, and subscribers on EventBus would miss config readiness.

One edge case needs care. The cache read now defaults to an empty string, where it used to default to null. The code that decides whether to reuse the cache should be checked for a plain null test that would now treat "" as a hit. `TextUtils.isEmpty` handles both. The fallback order itself doesn't change: the parse still uses the stored value, or the bundled default when nothing is stored, rather than `adsData` directly. Parse failures are still caught and printed. Elsewhere, every subscriber that listened for the old `TensorUtils` post needs to subscribe to the new event type on EventBus. Any callers of `buildQueryUrl`, `DefaultAdsConfig` or the old `config` property probably need the same migration. The `s6.c_2` and `DefaultAdsConfig` imports go away here.

A test should pin down three things after a run of the loader. First, with a stored config present, `adsConfig` is set from it. Second, with storage empty and the fetch failing, `adsConfig` is set from the bundled default. Third, exactly one state event is delivered to an EventBus subscriber. It is also worth checking that an empty cached string is not reused as a valid cache.